The card content renderer that shows a title, a caption and a check icon when selected still refers to the stock Compose runtime, layout and color types. The project's own composer, arrangement and color helpers have replaced them everywhere else, so this file no longer matches its sibling card contents and probably no longer builds. Its skip check also passes the force bit and the "changed" flag in the opposite order from every other content. Bring it in line so it compiles and skips or recomposes exactly like the others.

Right now CardContentRenderer imports Arrangement, Color and Composer from the androidx packages. Its skip check casts the composer to Composer, which is the type it already has, and calls shouldExecute with the boolean skip != 16 first and changed and 1 second. Every other content in this family, including TrackingCard, ButtonContent and the stepper card contents, now uses app.dispatch.Arrangement, app.lambda.Color2 and app.state.Composer. TrackingCard and ButtonContent cast to app.state.ComposerImpl before calling shouldCompose or shouldExecute, and they all pass the int force bit first and the changed boolean second. So this file is the one left behind. With the androidx types and the swapped argument order, its call probably does not resolve against the project's runtime at all.

I'll change the imports to the same project types the siblings use. I'll cast to ComposerImpl and call shouldExecute(changed and 1, skip != 16), importing the shouldExecute helper from e1 the way the stepper content does. The title tint becomes Color2.withAlpha(titleColor, alpha). I don't want to just keep the androidx Composer and adapt around it, because the theme, Text and node-updater code here already come from the project's own packages. Mixing two composer types in one lambda would be fragile.

The skip mask has to keep its meaning. skip is changed and 17, and only a masked value of 16 should let skipToGroupEnd keep the previous output. The values 0, 1 and 17 must still run the body. A test should pin that rule down and check that the title is drawn with its color scaled by alpha.